Several Robolectric test classes each wait for a toast in their own way. One keeps a private waitToast helper, and others inline a waitFor lambda that compares a resolved string resource with ShadowToast.getTextOfLatestToast(). The same boilerplate is copied across the friend-info, chat, search-friend, edit-data and start/login tests. I want one shared way to wait for a toast given its string resource, so these tests read the same and any change to how toasts are matched happens in one place.

Right now FriendInfoActivityTest has a private waitToast(int resId) that calls waitFor with a check that activity.getString(resId) equals ShadowToast.getTextOfLatestToast(). The other test classes write that lambda out inline, resolving the string through whatever activity is at hand: chat, login, or activity. They all do the same thing, only spelled differently. TestSupport already holds the shared waitFor, dialogView and signIn, so a waitForToast(int resId) belongs there next to them.

The one design question is where the string gets resolved. The current call sites pass an activity implicitly through the lambda, and I don't want callers to have to pass a Context. The helper can probably resolve the resource from the application context, which should give the same text. I still need to check how TestSupport reaches the application. Under the hood it should keep using waitFor, so the polling and timeout stay exactly what they are today.

Once the helper exists, the private waitToast in FriendInfoActivityTest goes, its three call sites switch to the static import, and the ShadowToast import drops out of the files that no longer use it. FriendInfoActivityTest and SearchFriendActivityTest still import waitFor statically, and I should check whether they still use it. ChatActivityTest and StartTest call TestSupport.waitForToast in qualified form. No new test is needed. The existing toast assertions (friend_apply_send, not_redo_add, delete_friend_success, user_not_exist, photo_upload_failed, login_code_sent, error_verify_code_fail, friend_add_fail_repeat) should still pass unchanged, and that confirms the helper behaves the same as the code it replaces.